Several list screens in the user area each declare their own inner adapter class that does the same things. It extends AdvancedRecyclerViewAdapter with NameWithDetailsViewHolder, creates the holder the same way and differs only in how a row is filled and what happens on a click. The volunteer-tasks screen, transfers, calendars and volunteer search all repeat this boilerplate, which is tedious to maintain and easy to let drift. I want these screens to share one reusable plain-row adapter, so each screen only states how to bind an item. Behaviour must stay exactly as it is now.

In the volunteer data fragment, the adapter field holds an instance of the inner class VolunteerTasksAdapter. It extends AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, Pair<UserChildPerspective, UserProgram.ProgramItemVolunteerMyTask>> with false passed to the base. It creates rows through NameWithDetailsViewHolder.create(parent). On bind, it fills the row with the task's clubVolunteerTask.name and a timestamp formatted as "EEEE d MMMM HH:mm", and sets a click listener that calls openTask with the perspective and the task. The transfers, calendars and volunteer search fragments carry almost the same inner class. Only the bind body and the item type differ.

I'll add one generic class next to NameWithDetailsViewHolder: NameWithDetailsAdapter<T>. It takes a bind lambda (NameWithDetailsViewHolder, T) -> Unit, passes false to AdvancedRecyclerViewAdapter as every current subclass does, and forwards onBindContentViewHolder to the lambda. Subclassing per screen is the other path the code suggests, but that is exactly the repetition I'm removing. A lambda keeps each call site to the few lines that actually vary. It also still works for bind code that needs the fragment, like openTask, getString or assign. Those are reached through the captured `this` rather than through an inner class. The lambda captures the fragment when the property initializes, which is the same point at which the inner adapter was created, so the lifetime doesn't change.

For this fragment, I move the bind body into the lambda unchanged, including item.second and the click listener. Then I drop the now-unused ViewGroup and AdvancedRecyclerViewAdapter imports and import NameWithDetailsAdapter in place of NameWithDetailsViewHolder. The other fragments get the same treatment. One other screen still uses NameWithDetailsViewHolder directly for something, so it keeps that import and adds the new one. I also still need to check the remaining screens that use this holder for any setup that differs from this pattern.

No logic changes, so a test should pin down that rows still render the same name and details text, including the null details in volunteer search. Each click should still reach the same action, here openTask with the right perspective. The existing setSections calls keep working against the base class API. I'll confirm that by building and opening each screen.